The comment sheet under a post misbehaves after a few ordinary actions. Deleting a reply also removes the row after it. Deleting a top-level comment leaves its reply rows and its "more" row behind, and later taps hit the wrong comment. After collapsing replies or deleting, row positions go stale. Tapping "more" on an already expanded comment can page from the wrong reply, repeating or skipping replies. Deleting, collapsing and loading more should keep the list and its stored replies consistent, with each row tied to the right comment.

On a successful delete the code calls data.removeAt(position) unconditionally. For a reply it then removes at position again, so a reply delete takes out two rows. For a parent it removes only the comment row, so the VideoCommentReplyBean and CommentMoreBean rows under it stay in the adapter list. It also drops the entry from datas while the remaining entries keep their old listPosition values, so listPosition(...) lookups probably resolve to the wrong comment afterwards. I'll remove the single row only for parents. I'll compute the datas index before mutating anything, then reassign listPosition by index. Then I'll keep removing rows at position while they are reply or more rows.

I call setSortPosition() after a delete and after collapsing. It probably recomputes the per-row positions the adapter relies on, and both paths shift rows without refreshing them. A full reindex is simpler and less fragile than adjusting individual indices.

In the "more" click handler, an unexpanded row resets subCommentId to 0. An expanded row never sets it, so it pages from whatever value was last stored, possibly from another comment. I'll set it to the id of the last stored reply for that comment, falling back to 0 when the list is empty.

Tests should check that deleting a reply removes exactly one row. Deleting a parent should remove its replies and more row but leave the next comment's rows intact, including when the parent is the last comment in the list. After each delete, listPosition should match the index. Loading more on an expanded comment should request after its last loaded reply id.